Event ids passed to EventDispatcher in the launcher are bare integers such as 1048, 1008 and 1142. A reader can't tell what each event means, and a mistyped id fails silently. Every dispatch and registration should refer to the event by a readable, shared name, with behaviour unchanged.

In ControlWidget, once the palette still holds objects after a change, it fires EventDispatcher event 1048 with a null parameter. From the way the other senders use it, 1048 probably means "save the current room". The same bare number appears in FolderDropTarget, FolderWidget, PhotoSelectedListener and ContainerPaletteView. Other ids, like 1008, 1142, 1170 and 1176, are scattered the same way. Nothing ties these literals together, so reading or changing one event means hunting for every matching number.

I'm putting named constants on LauncherHelper, which other files already reference, instead of defining per-class constants that would drift apart. Here that means importing LauncherHelper and using EVTID_SAVE_CURRENT_ROOM. Its value must stay exactly 1048 so that listeners registered by number elsewhere still match. The branch where the palette is empty and dispatchItemEvent runs keeps its current behaviour. A useful check is that each EVTID constant equals the literal it replaces, so the number of room saves dispatched after a palette change stays the same.